When a hand wins the jackpot, the message label only says "WON n CREDITS", the same as for any ordinary win. The biggest win in the game should be named outright. In the ready state after a jackpot, the label should read "JACKPOT".

In MessageLabel's READY branch, the label shows "PLAY n CREDITS" when there is no latest win, using the bet amount. Otherwise it shows "WON n CREDITS" using the latest win's amount. READY is where the result of a hand is displayed, since its branch shows "WON n CREDITS" for the latest win. That makes it the place to name a jackpot. The latest win already exposes isJackpot(), so I add a branch between the null check and the generic win message. When the latest win is a jackpot, the label is made visible and reads "JACKPOT". Ordinary wins and the no-win prompt keep their current text. I don't touch other game states. The null check has to stay first so isJackpot() is never called on a missing win.

The new Robolectric activity test can pin this down. It can start a game through AppDriver, stack the dealer to deal a jackpot hand, click through the deal and draw, wait for READY, and assert that the message_label text equals "JACKPOT". A second case should check that a non-jackpot win still shows "WON … CREDITS".